In the price edit popup, the only way to close the keypad is the close icon. Tapping the area with id `ac_ly` (held in `acLayout`) does nothing. That area should dismiss the popup the same way the close icon does, so users have a larger, easier target to close it.

Today the shared `clickListener` only calls `dismiss()` when the clicked view's id is `R.id.close_pad`. Of `closeIcon` and `acLayout`, only `closeIcon` has that listener attached. `acLayout` is set up in the same init code, but nothing listens for clicks on it, so taps on it have no effect. The need is to make taps on that layout close the popup too.

The simplest way is to reuse the existing listener. I attach `clickListener` to `acLayout` next to `closeIcon`, and widen the dismiss branch to accept `R.id.ac_ly` as well as `R.id.close_pad`. A separate anonymous listener would duplicate the dismiss logic and split it from the other button handling. I should probably confirm that `acLayout` is the view inflated with id `ac_ly`; otherwise the id check won't match. I should also check that no child inside it consumes clicks the user expects to reach it. A test should check that clicking either view dismisses the popup, and that the keypad buttons such as `keyboard_btn00` still behave as before.